Stopping the downloader service while a file is downloading reaches across threads and disconnects that download's HTTP connection from the thread running onDestroy. Shutdown should instead simply flag cancellation. The running download should end cleanly on its own thread once its next bytes arrive, and queued downloads should still end as CANCELLED.

Right now onDestroy sets cancelled, then reads the volatile connection field and calls disconnect on it from the service's main thread. Meanwhile the executor thread may still be reading from that same connection. Network work on the main thread is something Android can object to. The worker then sees its stream fail mid-read rather than stopping on its own terms. The field also has to be published and cleared around each request, which is bookkeeping that only this cross-thread close needs.

I'll drop the field and the disconnect and keep only the cancelled flag. Each request's own finally block already disconnects its connection on the worker thread. The trade-off is that a download stalled between reads only ends when more bytes come. That is acceptable, and the onDestroy comment should say so. I still need to confirm that the read loop checks cancelled between chunks. A test should stall a download partway, stop the service, release the stall, and check that the download ends as cancelled.